Home's section rows show nothing where each poster card should be. The card class only satisfies its callers at compile time and renders nothing. Each card should show the item's poster and title and open the item when tapped, so Home's lists can be browsed.

Today ListItemRow is a placeholder. It has a varargs constructor and a generic static render that takes anything and returns null, so every card in a section's row draws nothing. I am giving render a real signature: the ListItem, a modifier, a selected flag, the click callback, the composer, and the changed and defaults ints, in the order its callers probably pass them. Through s0.h2.c it draws a clickable, enabled container around the poster from d6.w_2.b using posterUrl and getTitle(), followed by the title text from s0.c3_2.b. Tapping invokes onClick, which is probably an ItemActionLambda that hands the item back.

The title passes 2 in two of the text call's positions, probably a maxLines and an overflow setting, so long titles stay compact. The selected flag goes unused for now. Callers that pass arguments to ListItemRow's constructor or use render's return value need checking, because only the default no-argument constructor remains and render now returns void. A test should confirm that the card shows the item's poster and title and that a tap invokes onClick once.